In the realtime-data detail screen, two spots are harder to read than they should be. The fallback that picks a micro-inverter model image from the serial number's first four characters stores that prefix in a variable called only `s`. The loop that removes duplicate PV info entries stores the result of adding to the set in a throwaway boolean `b`. Please tidy both so the intent is obvious at a glance. Image selection and deduplication must behave exactly as they do today.

In the catch block that runs when model lookup fails, the code takes `miSerial.substring(0, 4)` into `s`. It then runs a chain of `startsWith` checks against four-digit prefixes such as "1124", "1144", "1164", "1361" and "1381". Each match sets `miModelImage` to one of the sx_y_t mipmaps. The name `s` says nothing, even though every branch depends on it being the serial prefix. I'll rename it to `prefix` everywhere in that chain and leave every literal, branch order and chosen resource alone. Two branches both map to sx_y_t_4_hm. I'm keeping them as separate branches, because merging them isn't the point of this cleanup.

The substring call is unchanged, so a serial shorter than four characters would still throw there, as it does now. I'm not touching that here. It's probably worth a separate look, since the call sits inside a catch handler.

In the dedup loop over `pbInfo.mAPPpvInfo`, `HashSet.add` returns true only when the element wasn't already present. Testing that return value directly in the `if` removes the temporary `b` without changing what goes into `list`: still the first occurrence of each bean, in original order. I considered replacing the set-plus-list pair with a LinkedHashSet. I decided against it because the surrounding code probably expects `list` as an ArrayList, and the goal is readability, not restructuring.

Nothing else needs to change. A test would be behavioral only. Serials with each listed prefix should still yield the same image. A list with repeated `MpvInfoBean` entries should still produce the same deduplicated, order-preserving result, which depends on the bean's equals/hashCode as before.